The device connection screen picks its status text by comparing the boxed Boolean from isWifiEnabled() against Boolean.TRUE and Boolean.FALSE with ==. That only works when the value is the cached constant. A Boolean created another way, for example with new Boolean(...), shows the wrong Wi-Fi status. The Wi-Fi state should be checked by value, and a null state should still count as neither enabled nor disabled.

In DeviceConnectionFragment, the state label logic reads mDevMgrData.mConnectedDevice.isWifiEnabled(), which returns a nullable Boolean. The code compares it with == Boolean.TRUE when a disconnect is requested, and with == Boolean.FALSE in the connecting chain. That is identity, not value. If the Boolean ever comes from somewhere other than valueOf or autoboxing, for example deserialization or a new Boolean call, the "disabling wifi" and "enabling wifi" labels are silently skipped. Calling booleanValue() or unboxing directly would throw on null, and null is a real third state here. So I'll use Boolean.TRUE.equals(...) and Boolean.FALSE.equals(...). They compare by value and return false for null, so null keeps falling through to the "closing connection" label or the later branches, as it does today.

The same tri-state == pattern appears in TemperatureLogPreviewHelper, TempRecorderConfig, TailLiftFragment and TPMSConfig. Those get the same treatment, including the negated != checks, which become !equals. Other uses of the pattern probably exist and still need a search. For tests, I'd have isWifiEnabled() return a Boolean that is not the cached constant and check the label. I'd also check that null maps to closing-connection when a disconnect is requested.